The settings screen adds its PIN entry and PIN edit fragments through single-letter calls on an unclear type (`r`, `p().a()`, a four-argument `a(...)`, a bare `a()`). Nobody can tell at a glance what these do. I want them written with the standard AndroidX fragment API, with unchanged behaviour, so the PIN flows are readable and maintainable.

Right now both PIN methods in AppSettingsActivity get a transaction of type `r` from `p().a()`. They call `a(0, fragment, tag, 1)` on it and finish with `a()`. The code says this adds the fragment under a tag only, with no container view. From MainActivity's comment that operation 2 replaces the container's fragment, I read the trailing 1 as the add operation. The final `a()` is probably the commit that tolerates state loss. These meanings are only implied, which is the problem. The same pattern appears in MainActivity and ActivityAuthCallbacks. BaseActivity extends the unclear `l_2`, so I am moving them all together: BaseActivity now extends AppCompatActivity, and that is what makes `getSupportFragmentManager()` available here.

I am mapping each call to its AndroidX equivalent: `beginTransaction()`, `add(0, fragment, tag)` and `commitAllowingStateLoss()`. The container id stays 0, so the fragment stays headless, and the tags "EditPinFragment" and the passed `tag` are kept. I am choosing `commitAllowingStateLoss` over `commit` to keep the current tolerance for calls made after state is saved. Plain `commit` would throw in that case. A test should check that after each method runs, the fragment can be found by its tag in the support fragment manager and has no container.